ApolloSession calls Kotlin standard-library helpers through opaque names such as kotlin.collections.a.S0 and kotlin.a.a. That makes the constructor hard to read and ties it to unclear entry points. The wanted outcome is for these calls to go through the ordinary, readable Kotlin stdlib APIs with the same results, matching the same cleanup being done in other classes.

Right now the ApolloSession constructor concatenates the interceptor lists with three chained calls to kotlin.collections.a.S0, and builds lazyDispatcher with kotlin.a.a over a SwitchItemKt3 initializer. Those names say nothing about what they do. Other classes use the same helpers in ways that pin their meaning. ReflectClassDescriptor joins static-scope and member functions with S0, so S0 is list concatenation, which CollectionsKt.plus expresses directly. kotlin.a.a takes a single initializer, while kotlin.a.b takes a LazyThreadSafetyMode first, so kotlin.a.a is the default-mode LazyKt.lazy. I switch to CollectionsKt.plus and LazyKt.lazy and add the matching imports, keeping the argument order exactly as it is.

I keep the argument order because plus is not commutative and the interceptor ordering depends on which list comes first. The result of the third plus is still thrown away, and I leave it that way, since changing it would change behavior in a cleanup step. The lazy stays in default mode, not PUBLICATION, so that only one thread runs the dispatcher initializer. The same renames are going into other classes alongside this one, and any remaining callers of these helpers probably still need a look. A test should check that the dispatcher is created only on first access and that the list concatenation keeps its order.